The end-to-end tests for My creations cover saving and sharing from the photo browser and deleting a profile, but several user paths have no coverage. Nobody checks "More like this" on a photo, including the switch to the VIP purchase screen once the free quota runs out. Nobody checks upgrading one of two profiles used for a photo. Nobody checks saving or sharing a photo from a profile's own photo screen. I want tests for these paths, run against the test server, so that regressions in the paying and upgrade flows get caught.

Today the test class has `meTabWithPhotos()`. It agrees to the terms, signs a new user in through `UserDataSourceImpl`, has the server give photos, and opens the Me tab. All of those photos come from one fixed set. The new flows need a photo with particular properties: a scene id that "More like this" can act on, and a generation strategy ("PRO" or "NORMAL") built from a known number of new profiles, so the profile-upgrade choice has two entries. The test server probably needs a call that gives one more photo with those values, newest first. I intend `givePhoto(mobile, sceneId, strategy, profiles)`, and the server side of it still needs writing or checking.

I keep the no-argument helper and have it delegate to `meTabWithPhotos(sceneId, strategy, profiles)`, passing 0 and null. A scene id of 0 means no extra photo, so the existing tests behave as before. The extra photo has to be the newest one, because `browseFirstPhoto` opens the first item.

For "More like this" I tap `more_like_content` and wait for the confirmation dialog. It is not a fragment with a known tag, so I read `ShadowDialog.getLatestDialog()` and compare its `tv_msg` text with `photo_more_like_dialog_content`. I also require that the dialog is showing, so a stale dialog doesn't match. I put this in a small `dialogSays` helper because the upgrade test needs the same check with `profile_upgrade_success`. Then I tap again. With the quota used up, the app should start `VipBuyActivity`, and I assert on the next started activity's class name. This depends on the server giving exactly one free use for this user and strategy, which I need to confirm on the server side.

For the upgrade, the photo has two NORMAL profiles. Tapping `tv_profile_upgrade` should show the "profiles_upgrade_dialog" fragment. I choose `profile_two_content`, confirm with `ok`, and wait for the success dialog. Then I check the adapter's item 0 `profileCoverList`. The first cover should still support upgrade and the second should not. That proves only the chosen profile was upgraded, not both. `PhotoBrowseActivity.getAdapter` has to be reachable from tests, which I still need to check.

The share sequence in `sharePhotoToWeChatOrSave` does several steps: tap `v_share`, wait for the fragment by tag, wait until save is enabled and the QR image has a drawable, tap WeChat (not installed in the test setup) and assert the card stays. The profile browse screen needs the same steps under "profile_share_dialog". I move them into `shareCard(FragmentActivity, tag)`, which returns the dialog. The old test then just taps save on it, and the profile test taps `cancel`.

In `deleteProfileFromItsPhotos`, before deleting, I save through `tv_save`. I wait for the `photo_browse_save_success` toast and assert that the gallery stream got bytes, which is why `gallery()` is set up at the start of the test. Then I open and cancel the share card. The deletion steps stay as they are, so the test still ends with the activity finishing. Edge cases to watch: the confirmation dialog in the first test must not already be counted as the VIP start, so the check uses `peekNextStartedActivity` rather than consuming it early. Waits must not match earlier toasts, and the distinct message strings handle that.